The captcha helper methods that take a Kotlin callback accept a raw `Function1`. Callers get no type checking, and Kotlin call sites can't pass a plain `(String) -> Unit` lambda cleanly. The callback parameter should state that it receives the validation result as a String and returns nothing.

In `CaptchaManager`, both `initCaptchaWithCallback` and `createConfigWithCallback` declare their callback as a raw `Function1`. According to the doc comment, the builder reports only successful validation results to that function through a `ValidateListener`. Because the type is raw, the compiler can't check what the callback is handed, and Kotlin callers see a platform type with unchecked `invoke` semantics. I'll parameterise both signatures as `Function1<? super String, Unit>` and import `kotlin.Unit`. The `? super String` matches how Kotlin itself exposes `(String) -> Unit` to Java, so a lambda taking `String` or `Any` fits. A plain `Function1<String, Unit>` would reject the wider lambdas.

The `ValidateListener` code that calls `function1.invoke` probably passes the validate string. That code still needs a look to confirm the argument really is a `String` and that any explicit cast or return handling still compiles. Java and Kotlin callers elsewhere should be checked for raw or mismatched lambdas. A compile-level test should confirm that a `(String) -> Unit` lambda is accepted and receives the validation result.